On the "cannot modify" hint screen, the contact shown to the user can end up empty when a module has no dedicated administrator, so the user has no one to ask. In that case the screen should show the enterprise administrator, who holds management rights over every module.

In UnModifyHintActivity, the contact is looked up through ContactDao, and any SQLException is only printed. If no dedicated administrator is found, contact stays null, and the hint screen has no one to point the user to. The comment I'm adding points to CustomerService.queryPermissionInfo, which already treats the enterprise administrator as the fallback. I want this screen to follow the same rule so the two places agree.

The fix is to check for null once the lookup block is done and, if so, fall back to ContactService.getAdminContact(), which needs a new import. One null check handles both cases: the query finds nothing, or it throws. I'll leave the DAO query alone. getAdminContact can probably return null too, so the code that renders the contact should still be checked for null handling. A test should open the screen for a module with no dedicated admin and assert that the enterprise admin is shown.